Several reader tests need a small comic of N one-step panels. Right now they borrow a static helper from the main-menu test and then wrap the folder in a second BsBook just to mark it owned. Building that comic should be a shared fixture that chains, so each test stops reaching into another test class.

Right now BSReaderMainMenuTest has a static book(dir, komas) helper. It makes a BsBook of type KOMA, sets files to komas, gives every koma a single zero step, writes the face, prog and koma files, and returns only the directory. The bookmark, comment and sync tests call it and then build a fresh BsBook on the same dir so they can call owned(...). That is awkward: the fixture sits in the wrong class, and throwing away the BsBook object is the reason the second construction is needed.

I'll move the same logic into BsBook as a static komas(dir, komas) that returns the book itself, since komaFiles already returns this. Callers can then chain owned(...) and read .dir. In this test I drop the helper and open the viewer on BsBook.komas(tmp.newFolder(), 3).dir. The folder name "koma" no longer matters. The existing assertions on the title and seek bar still cover this change, because the content generated is identical.